Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named visibility values throughout, keeping behaviour the same.

In the cart goods list fragment, a replacing result calls setList and then sets emptyView's visibility with `items.isEmpty() ? 0 : 8`. The nearby comment has to explain that 0 means visible and 8 means gone. Other screens use the same pattern: the after-sale list, the store bottom bar, the media picker rows, the pay goods grid, the promote hint panel and the message item view. One of those even mixes a raw 0 with View.GONE. The fix is to use View.VISIBLE and View.GONE, which are the values 0 and 8 stand for. That keeps behaviour identical and removes the need for explanatory comments.

This file has no android.view.View import, so I need to add one. Some of the other files need it too; where View is already used, no import is required. I'll only swap literals that really are visibility arguments or comparisons, not other integers like the state holder codes. Since behaviour is unchanged, a test only needs to confirm the empty view is visible when a replacing result is empty and gone when it isn't.